In the comment dialog, the field that holds the list's split divider is called `headerView`. It is not a header view. It is a `DividerDecoration`, built from `ListDividers.createSplitDivider` and added to the comment RecyclerView as an item decoration. The misleading name makes readers look for a header that does not exist. The field should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now `initViews` resets `pageNum` and assigns `ListDividers.createSplitDivider(requireContext())` to the public field `headerView`. A few lines later it passes that field to `recyclerView.addItemDecoration`. Those two places are the only uses I can find in this class. The type, `com.dravator.xinhuasdk.smartrefresh.itemdivider.DividerDecoration`, already says it is a divider. Only the name is wrong, probably because a slot was reused at some point. Other names in the project are just as vague, like `items2` or `presenter26`, and those are being tidied in the same sweep.

I'll rename the field to `itemDivider`, which matches both its type and how it is used. I'm not going to turn it into a local variable or make it private. It is public, so some other class might read `CommentDialog.headerView`, and I still need to search the project for any outside reference before renaming. Keeping it a public field makes the change a pure rename with no change in visibility. The construction and the decoration call stay in the same order, so the layout is unchanged. A compile is the real check here. A quick look that the comment list still shows its dividers is enough to confirm nothing else moved.